The cabinet page's profile header shows the signed-in account's name, role and login, but it has no way to sign out. A user who wants to leave their account has no button for it. The header should offer a sign-out button that drops the stored session, resets the page's account states and tells the user they have signed out.

Today ProfileHeaderContent draws only the header: the display name, falling back to the username when it is empty, and the role label, with the login after it when one is present. Then it returns. The sign-out logic probably already sits in SuspendTaskRunner kind 9. It takes the message callback, a repository and five states in a fixed order. What is missing is something in this block that launches it. The block already holds scope, onAction, repository and the auth, profile, edit, sheet and dialog states. So I mean to wrap them in a small callback, LogoutAction, and render the button as ContentLambda5 kind 17. Building the runner inline in the composable body would be the wrong place, because it would start the job on every recomposition and not on click.

The order of the states matters. The auth state has to come first, since the runner resets it to LoggedOutState. The page passes an ApiClient3 rather than an ApiRepository, so the action has to build an ApiRepository from its appContext. A test should pin down that kind 9 clears the token store, sets the first state to LoggedOutState, resets the others to null, null, 0 and null, and posts the sign-out message.